The ad manager routes every native, banner, app-open and interstitial callback through the project's own listener wrappers instead of the Google Mobile Ads SDK's standard listener and full-screen content callback classes. That extra layer hides which SDK event each override handles and ties the file to helper classes we want to retire. I want this file to use the SDK's own listener types and event names directly, with no change to load-failure fallback, click counting or app-open state handling. While in here, tidy the interval-check naming and the other unclear names and stale comments.

Right now every `AdLoader.Builder` in the native loaders, and the banner `AdView`, get an anonymous `NativeAdListener` that overrides `onLoadFailed` and `onImpression`. The app-open and interstitial paths use `FullScreenCallback`, which takes a tag string ("open_ad", "interstitial") and exposes `onAdDismissed`, `onAdFailedToShow`, `onAdShown` and `onClicked`. These names are the project's own, and each one stands in for an SDK event. Anyone reading has to look up the wrapper to learn that `onLoadFailed` means `onAdFailedToLoad`, or that `onAdShown` means `onAdShowedFullScreenContent`. The wrappers are going away, so this file has to stop depending on them.

The fix is to subclass the SDK's `AdListener` and `FullScreenContentCallback` directly and rename each override to the SDK method it already maps to: `onAdFailedToLoad`, `onAdImpression`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdClicked`. I could keep the wrappers and only rename their methods, but then the indirection would remain for no benefit. Using the SDK types also means the `@Override` annotations check against the real API, so a misspelled callback becomes a compile error rather than a method that is never called. The bodies stay as they are: native load failures still call `loadNextInterstitialOf(adPlacement)` (the first loader's body sits behind its comment and needs a look, but it should not change), impressions still log the placement key, an interstitial click still increments `adClickCount` and persists it, and a dismissed interstitial is still removed from `interstitialAds`.

One edge case needs care. The app-open failure override calls `super`, which will now reach the SDK's default method, and that is probably empty. Whatever the wrapper did there, probably tag-based logging given the constructor argument, is lost unless I add it back, so I should check what `FullScreenCallback` logged and decide whether that output is still needed. I also need to check that the wrapper did not set any state in its base methods that this code relied on. If it did, that logic has to move into the overrides here. The rules stay as they are: a failed app-open show leaves `appOpenAd` and the showing flags untouched, and `appOpenShowing` is set only in the shown callback.

In the interval check, `lastInterstitialFinishedTime` holds `System.currentTimeMillis()`, which is the current time and not a finish time, so I am renaming it to `now`. The bare `1000` passed to `TimeUtils.getTimeSpan` becomes `TimeConstants.SEC` from the same utility library, which should be the same seconds unit, so the comparison against `AppConfig.minIntervalSeconds` works as before. In `reportLoadTime` the parameter `s` becomes `adType`. The event strings it builds are identical. The comment on the test-unit loaders mentions `adsDisabled`, but the check they skip is `AppConfig.isVip`, so I am updating it.

Imports need `AdListener`, `FullScreenContentCallback` and `TimeConstants`. The old wrapper imports, if any, should go, and I need to check other files for remaining uses of `NativeAdListener` and `FullScreenCallback` before deleting those classes.

A test should confirm that a native load failure still triggers `loadNextInterstitialOf` for the same placement. It should also confirm that an interstitial click bumps and stores the click count, that dismissal evicts the cached interstitial, and that the app-open flags move only on shown and dismissed and not on a failed show. A small check that the interval gate still blocks a fourth interstitial shown within `minIntervalSeconds` would confirm the unit constant is right.